When a question fails to load in the reading fill-in-the-blank screen and the user taps retry, it reloads the question the screen was first opened with, not the one the user was on. After moving to another question, a retry takes them back to the start. Retry should reload the question that failed.

Right now the retryListener in ReadRfibPresenter calls loadQuestion with args.getInt("QUESTIONNUM"), the number passed in when the presenter was created. loadQuestion is called with other numbers as the user moves through questions, but nothing records which one was asked for. So a failed load of a later question retries the original one instead. I could read the number back from the reused request object, but which field holds it depends on the source branch, so that is fragile. The simplest fix is to store the number in a lastQuestionNum field at the top of loadQuestion, before the progress dialog and request, and have retry use that field.

It probably has to be set before the request goes out, so that a failure still leaves the failed number recorded. A test should load question A, then B, make B fail, tap retry, and check that B is requested again and not A.